The snackbar's semantics setup is hard to read and maintain. It sets a semantics property and registers an action through opaque, cryptically named types, and nothing says what they mean. A shown snackbar should be announced politely as a live region and expose a dismiss action that resumes it with its dismissible result. This should be expressed through the readable Compose semantics API.

In case 0 of SemanticsKeyLambda, the code casts the receiver to an unclear type w_2. It pulls a key r_2.k and a property from t_2.a, and calls a(semantics, new N0.e_2()) on that key. Then it casts to N0.j_2 and calls f with action key N0.i_2.s and an N0.a_2 that wraps a SnackbarResumeLambda. The comment says this adds a property and then an action whose handler resumes the snackbar. The names probably map to the live-region property and the dismiss action, but nothing in the code says so. I want the real SemanticsPropertyReceiver with `liveRegion = LiveRegionMode.Polite` and `dismiss(action = ...)`.

LiveRegionMode is a value class that Java cannot name. So I'll set both in a small Kotlin helper taking the receiver and an `() -> Boolean`, and call it from Java. The Java lambda passes through `snackbarResumeLambda.invoke()` cast to Boolean. That cast assumes the resume lambda returns a Boolean, which I should confirm. The label argument stays null, as before. A test should check that the semantics node has a Polite live region and a Dismiss action, and that running the action resumes the snackbar.